In the order details view model, the loop that builds each voucher's inner item list names its loop variable `inBeam`, which is a typo for "bean". Names like this are scattered across the module and make the code harder to read and search. They should be corrected without changing any behaviour.

In the voucher section of the order details, the code walks each `OrderOutBean` from `paymentInfo.getDetails()`. For every `OrderListBean` in `getDetailDetails()`, it adds a `CommonItemBean` of type "8". That bean carries the project detail name, the amount with "元" appended, and the project type name and expend type name joined by "-". The loop variable is called `inBeam`. It is only a misspelling, but it reads like a different concept and makes grepping for "bean" unreliable.

I'm renaming it to `inBean` inside that one loop. The variable is local to the for-each, so nothing outside it can refer to it, and the item construction stays exactly the same. The same cleanup is going into other view models and fragments (`benumBean`, `searKey`, `laparam`, `aa`, and similar), so I'm applying the rename consistently rather than leaving a one-off. No test needs to change. The order details voucher list should just render the same rows as before, and a successful compile is the real check.